The doc comment on BackoffConfig says RegistrationManager's five-field backoff (initialDelay, maxDelay, multiplier, randomizationFactor, maxAttempts) is a separate role, but it names no type for it. Readers have nowhere to go for that config. The comment should point to the type that models it so the two backoffs stop being confused.

BackoffConfig models the media retry backoff used by SelectorSupplier kinds 3, 15 and the default. Its fields sit at presence bits 1, 2 and 8. Its comment already warns that RegistrationManager's 5-bit backoff is a different role, but the warning only calls it "BackoffConfig", the same name as this class. That makes the comment read as if it contradicts itself. RegistrationManager's config now comes from PushRemoteConfig, and the push feature flags carry a RegistrationBackoffConfig under presence bit 8. That class has all five fields (initialDelay, maxDelay, multiplier, randomizationFactor, maxAttempts) and is used only when all five presence bits are set.

I keep this class as it is, with no field changes, and only reword the comment so it names RegistrationBackoffConfig as the other role. Merging the two into one message would be wrong: their field sets and presence bits differ. There is no behaviour here to test. I still need to check that no caller in RegistrationManager still casts or refers to BackoffConfig for the registration path.